Confirming a choice in the currency dialog always writes it to the app's global settings before the listener is told. That makes the dialog unusable anywhere the selection should not become the saved default. The dialog should only report the choice and leave storing it to whoever opened it.

Right now CurrencyConfirmListener.onClick does two things. It calls App.settings.setCurrency with dialog.selected.key, and then it calls dialog.listener.onCurrencySelected with dialog.selected. That ties the dialog to the global settings, so any caller that only wants the user to pick a currency also changes the saved default as a side effect. I will drop the settings write and the App import, keep the listener call, and update the class comment to say the listener stores the choice. I considered adding a flag to the dialog to turn persistence on or off, but that keeps the coupling, and moving the responsibility to the caller is simpler.

The catch is that every existing implementation of onCurrencySelected now has to call setCurrency itself where it wants the choice kept. I need to find each caller and check it, or the selection will silently stop being saved. A test should confirm that clicking OK calls the listener with the selected currency and leaves settings untouched, and that the settings screen's listener still saves the chosen key.